The row-building helpers in the sub-table detail screen, AddRelationView, addview and addedit, use local variable names that say nothing about what the views are for. Names like line1_2, line1_1, textView1, textview1, textViewT, crm_item_into1, text_content1, params2, pi and b, plus a capitalised parameter Line, make the methods hard to follow and easy to break when someone edits the row layout or the attachment click handling. I want these methods renamed so each name states its role: the row, the caption, the value, the trailing arrow icon, the intent, the bundle. The screen must look and behave exactly as it does now.

AddRelationView builds one detail row. It creates a horizontal LinearLayout with fixed padding and vertically centred gravity. Into it go a grey caption TextView and a right-aligned value TextView with weight 1.0f, and the value view is also stored in viewdata. When viewText is non-empty it also adds the "into" arrow ImageView, which is visible only for "File" fields. The row is wrapped in a vertical container with a divider and added to workxq_kzview. For "File" rows a click listener opens either a file viewer or TpllActivity with a "tpurl" string array and position 0. addview builds a similar row and hands the value creation to addedit, which makes a right-aligned TextView with a given line count.

Nothing is functionally broken. The trouble is readability. Reading line1_2 against line1_1, textView1 against textview1, or pi and b, means re-deriving what each view is every time. The uppercase parameter Line in addedit also breaks Java naming conventions and looks like a type. I want names that state roles: row for the horizontal container, titleName for the caption, valueView for the content TextView, rightImg for the arrow, valueParams for its layout params, and lines for the line count. Inside the click handler I'll rename pi to intent and b to bundle.

I could extract a shared row-building helper, since addview and AddRelationView duplicate the padding, the caption and the divider wrapper. I'm choosing not to do that here. It would change structure, and the task is a pure rename with zero behavioural risk. Reusing the same names (row, titleName, valueView) across both methods still makes the shared shape obvious, which sets up any later extraction. The surrounding names lineLl, lineView and l_params are clear enough and I'll leave them alone.

The one real hazard is name collision. Inside the click listener, one branch already declares a local called intent for the file viewer. I'm about to rename pi to intent in the other branch. That is legal only because the two declarations sit in separate if/else blocks, so I need to confirm they are siblings and not nested. Both valueView and rightImg are declared final and captured only where that is already allowed, so keeping them final preserves compilation. In addedit, the local valueView and the parameter lines must not shadow any fields with those names; I should check the class for existing members named row, valueView or lines before settling on them.

Nothing outside these three methods should need to change. They are private, their signatures keep the same types and order, and only parameter names change: lin becomes lines in addview, and Line becomes lines in addedit. Callers pass positional arguments, so they are unaffected. The Chinese comments still describe the same views and stay as they are.

For verification, the screen should render identically for each field type. A "File" field with empty text should show "未上传文件" with no arrow. A "File" field with star-separated names should show the file count and a visible arrow, and tapping it should open the correct viewer with the same extras. A non-file field with text should get an arrow that stays GONE. A test should also pin down that viewdata keeps receiving the value TextViews in the same order, because other code probably reads them back by index.